The Bluetooth audio router checks the BLUETOOTH_CONNECT runtime permission through an app-internal permission helper. Other audio and service code is moving to standard AndroidX calls. This class should do the same permission check through the AndroidX library, so it no longer relies on that internal helper.

In BluetoothAudioRouter, the A2DP branch only asks ctrl.a2dp for its connected devices when three things hold: a Bluetooth adapter exists, the A2DP proxy exists, and either the SDK is below Android S or the "android.permission.BLUETOOTH_CONNECT" permission is granted. Today that permission check goes through PermissionHelper.checkPermission, which comes from an app-internal package. The sibling code, such as BluetoothScoController, is moving to ContextCompat.checkSelfPermission. ContextCompat is the standard AndroidX call and returns the same PackageManager result codes. I make the same swap here and replace the import.

The condition keeps its shape. It still compares against 0, which equals PERMISSION_GRANTED, and still passes the permission as a string literal. So on pre-S devices nothing changes, and on S and later a denied permission still skips the device query. I could also switch the comparison to the named constant the SCO code uses, but I keep this change minimal. I still need to check whether PermissionHelper has other callers before anyone considers removing it. A test should show that with BLUETOOTH_CONNECT denied on API 31 or later, getConnectedDevices is never called.